The paging-to-Compose helper uses the wrong types. `collectAsLazyPagingItems` builds and returns a `ContentState`, and its fallback load states come from `paging.LoadResult` and `LoadSuccess`. Callers expect the standard `LazyPagingItems` from androidx paging-compose, with initial states made from androidx `LoadState` values, so the helper doesn't fit with the rest of the paging stack. The helper should return and remember a `LazyPagingItems` for the given flow. Its fallback should show refresh as loading and prepend and append as not loading, and end of pagination should not be reached. Remembering and effect behaviour should stay the same.

Right now `PagingCompose` builds a static `fallbackState` from `paging.LoadResult(false)` for "not loading" and `LoadSuccess.INSTANCE` for "loading", then puts them into `LoadStates(loading, notLoading, notLoading)`. `collectAsLazyPagingItems` remembers a `ContentState(flow)` under fixed replaceable group keys. It rebuilds that state when `composer.changed(flow)` reports a new flow instance or the slot is empty, and it keys `LaunchedEffect` on that object. The trouble is the types. `ContentState` and the `paging.*` load classes are not the androidx paging types, so what comes out can't be used where a `LazyPagingItems` is expected.

My fix is to move everything to the androidx paging API. The imports become `androidx.paging.LoadState`, `androidx.paging.LoadStates` and `androidx.paging.compose.LazyPagingItems`. The fallback uses `LoadState.NotLoading(false)` and `LoadState.Loading.INSTANCE`, which keeps the same constructor argument and the same order. The remembered object, the cast and the return type all become `LazyPagingItems`. I want to keep the control flow and the group keys (388053246, 1046463091, 1046463169, 1046463438) exactly as they are. The comment warns that changing a key drops remembered state. I'll update the doc and the inline comments so they name `LazyPagingItems`. I also need to check whether `LazyPagingItems` really has a constructor that takes only the flow, and whether it is reachable from this package.

Other code goes with this. `PagingPlaceholderKey.toString` relies on `androidx.compose.material3.UiStrings.appendCharAndClose`, which probably belongs with the old types. A plain `StringBuilder` gives the same `PagingPlaceholderKey(index=N)` text without that dependency. Any callers that use `ContentState` probably need a look as well. A test should check four things: the same `LazyPagingItems` instance comes back across recompositions with the same flow, a new one comes back when the flow instance changes, `fallbackState` has refresh as `Loading` with prepend and append as `NotLoading` and end of pagination not reached, and `toString` output is unchanged.